Staging a BIN for the WRITE action is broken. The code that reads the picked file and builds the pending write still uses the old state-holder type, an old read helper, and old PendingWrite field names (displayName, bytes, warning). It no longer matches the rest of the read/write screen, and the WRITE file picker has nothing to run once a file is chosen. Picking a file for M3C, M4C or MSE8 should again read it, check it for that family, and then either report the problem or show the confirm dialog with the file name, checksums and family-specific details. Read and write must both work again.

Today loadWriteImage reads the picked URI on the IO dispatcher and passes the bytes to the inspector for the selected family: M3cUsbReadWriteManager, M4cUsbReadWriteManager or Mse8UsbReadWriteManager. It then either reports a blocking message or assigns a PendingWrite to pendingWrite.value. Any exception lands in the catch, which sets an error message; the German one is "BIN konnte nicht geladen werden: " followed by the exception message or class name. The logic itself is fine. The problem is that the function's signature and the objects it builds no longer match the code around it.

First, PendingWrite is now internal and its fields are family, fileName, image, md5, sha256 and details. The three constructor calls here still pass displayName, bytes and warning, so I rename them to fileName, image and details. Each keeps the same value: the display name from displayNameForUri, the read bytes, and the family text. For M3C that text is the embedded seed and key on two lines. For M4C it is the size confirmation in English or German. For MSE8 it is the size line plus identifiers, added only when the inspector returns some.

Second, the rest of the screen, runPendingWrite and the new readEcuToFile, pass state around as dl0 rather than MutableState. What dl0 is exactly is unclear from its name, but it is the holder the screen hands out. So resultIsError, resultMessage and pendingWrite become dl0, and I drop the Compose MutableState import. Both .value reads and .value writes on these holders still need to compile against dl0. I have to confirm it exposes value in a form that accepts a Boolean, a String and a PendingWrite. Third, readBinImage(context, uri) has become an extension, context.readBinBytes(uri), and it stays inside withContext(Dispatchers.IO).

Next, the WRITE picker launcher needs a suspend job it can start in its coroutine scope once a URI arrives. Rather than moving loadWriteImage or making it less private, I add a small class in this file that takes the picker's captured values and implements suspend (CoroutineScope) -> Unit by calling loadWriteImage. Those values are family, isEnglish, context, uri and the three holders. The name has to match what the screen's launcher expects, which is why it has the unusual backtick form. The trailing Continuation parameter is unused and suppressed, but it is kept so construction sites line up. The sibling file uses @file:JvmName("ReadWriteScreenKt") with @file:JvmMultifileClass. I still need to check this file's header and make sure it joins the same facade, or the private function and the new class will end up in a different class.

For edge cases, the M3C success path deliberately leaves resultIsError and resultMessage untouched, and I keep that. Exceptions from reading or inspecting, including a missing or unreadable URI, must still end up in the catch and not escape the job. No coroutine cancellation handling changes. Because PendingWrite is a data class holding a ByteArray, equality compares the image by reference. Tests should not rely on content equality of staged writes.

A test should pick a valid image for each family and check that pendingWrite holds a PendingWrite with the right family, fileName from displayNameForUri, image equal in content to the file, the inspector's md5 and sha256, and the expected details text. It should also check that an invalid image leaves pendingWrite unset and reports a block. A read that throws should produce the load-failure message with resultIsError set. It is also worth confirming that invoking the job class runs exactly one loadWriteImage with the values it was built with.